After editing the open-house visit times on the open house screen, the returned times still appear as one comma-separated line. Each entry should appear on its own line, while the house keeps the comma-separated value it stores. The screen's calls that open the featured-house view, the house editor and the visit-time editor also use parameter-method names that no longer match how other screens call those same builders. The screen should use the same parameter names as the rest of the app so it builds and passes the same values as before.

In the result handler for the visit-time editor, `visitTime` is read from the "times" extra and trimmed, then stored on `brokerHouse.visitTime`. After that, `visitTime.replace(",", "\n")` is called as a bare statement. Java strings are immutable, so the result is thrown away and `visitTimeText` gets the comma-separated string. The existing comment already admits this. The fix is to assign the result back to `visitTime` before `setText`. Because `brokerHouse.visitTime` is set before the replace, the model keeps the comma form and only the display gets line breaks. Both the stored value and the label need to stay that way.

The other part is builder naming. Other callers now open `HouseEditUI_` with `withSaleRentType`, `withState`, `withBrokerHouseId`, `withOpenHouse` and `withType`. They open `InOpenHouseUI_` with `withHouse` and `withSelect`, and `EditOpenTimeUI_` with `times`. This screen still uses `saleRentType`, `editState`, `brokerHouseId`, `fromOpenHouse`, `pageIndex`, `brokerHouse`, `openhouseType` and `visitTime`. I'll switch to the names the other callers use and keep every value and request code the same: 520 for the featured view, 12 for both editor entries, 15 for the time editor. `pageIndex(1)` becomes `withPhotoView(1)`. That is the one mapping no other caller confirms, so I need to check against the `HouseEditUI_` builder that it carries the same extra. Using `times` for the time editor also lines up with the "times" key the result handler reads.

A test should send a result whose "times" value is "a,b" and check two things: the label shows "a" and "b" on separate lines, and `brokerHouse.visitTime` stays "a,b". Surrounding whitespace should still be trimmed first. For the navigation paths, it's worth checking that the started intents carry the same extras as before, especially the edit-state, open-house flag and house id.